The settings screen's loading-dismissal code uses a toast helper and a resource-ID alias. Other handlers reach the same kind of toast through differently named helpers, such as PreferenceStore.showString, showResourceString, showInfoToast and showErrorToast. The settings screen should use the same common toast utility as the rest of the app, and refer to the app's generated resource class. The error and success messages it shows must not change.

Today SettingHideLoadingRunnable picks a branch by caseIndex. Each branch hides the loading indicator on the SettingActivity, then shows a toast. Case 0 is the fix timeout and case 2 is the failed log upload; both use ToastHelper.toastError. Case 1 is repair completed and any other index is log upload succeeded; both use ToastHelper.toastSuccess. It imports AppResourceIds as a class of its own. The neighbouring handlers are moving onto a single CommonUtils object with showToast, showErrorToast and showSuccessToast, which take (Resources, name, id) and show res.getString(id) through RxToast. I want this file to match them so there is one way to toast.

The change is a direct mapping: toastError becomes showErrorToast, and toastSuccess becomes showSuccessToast. The arguments stay the same, including the "getString(...)" placeholder, which the helper ignores. I keep the AppResourceIds name by importing com.galdalio.clash.R under that alias, so the string references stay untouched. The alias does not help unless FixTimeout, RepairCompletedInit, LogUploadedFiler and LogUploadedSuccessfully exist in R.string, and that still needs a check. A test should confirm that each caseIndex, with any index above 2 falling to the success branch, hides loading and then shows the right kind of toast with the right resource string.